The file download helper stands apart from the rest of the app. It builds its own HTTP client, so downloads skip whatever configuration the app's shared okhttp client carries and keep their own connection and thread pools. It has its own main-thread handler for progress callbacks. And it carries its own copy of the Android 10+ MediaStore "insert pending, write, publish or delete" logic, which the gallery-saving helper also has. Downloads should go through the app's shared client and callback delivery, and that MediaStore logic should exist in one place. Users should see no change in behaviour.

Today `HttpDownFileUtils` holds a private `new OkHttpClient()` and a `Handler` on the main looper. Each download enqueues on that private client, and `report` posts listener callbacks through the handler. On Android 10 and later, the save step builds `ContentValues` with the display name, a MIME type guessed from the extension when one is found, `RELATIVE_PATH` and `IS_PENDING` 1. It then inserts into the chosen collection and throws "MediaStore refused" plus the name if the insert returns null. It opens an output stream, copies the body with progress, and deletes the entry if the copy fails. Finally it clears `IS_PENDING` and returns the Uri.

Nearly the same block lives in `FileSaveUtils.save`. The copies differ only in small ways: save falls back to a default MIME type, and it returns silently instead of throwing. Two copies of the pending-entry dance will drift, so I want one. I am pulling it out of `save` into a public method on `FileSaveUtils`. It takes the context, collection, name, relative dir, an optional default MIME type, and a small writer callback that receives the output stream and may throw `IOException`. It throws on refusal or on a failed write, after deleting the half-written entry, and it returns the Uri on success. `save` keeps its old quiet failure by catching the exception around the call. The downloader passes `null` as the default MIME type and a lambda that runs its existing `copy(body, out, listener)`. With a null default, the mime helper should still give null for unknown extensions, so the MIME column is left unset as it was before. I need to confirm the helper's fallback really returns the default untouched.

I could have kept the downloader's copy and made `save` call into the download utils. But the logic is about MediaStore, not HTTP, so `FileSaveUtils` is its natural home. A callback-based writer lets both an `InputStream` copy and a progress-reporting body copy share it without extra buffering.

For the network side, the app already uses okhttputils. `OkHttpUtils.getInstance().getOkHttpClient()` is the client the rest of the app is configured with: timeouts, interceptors, perhaps cookies or headers. A second bare client ignores all that and duplicates pools. Its `getDelivery()` probably posts to the main thread on Android, which is exactly what the private handler did. So `report` can use it, and both fields and their imports go away. I still need to check that the delivery's `post` runs on the main looper in this app's setup.

The edge cases are mostly about keeping behaviour the same. Before Android 10 the download path still writes a plain file into the public directory, and that branch is untouched. On a mid-stream failure the exception still propagates out of the save step after the entry is deleted. So the existing failure path should still report status -1, and I should recheck that the caller catches it there. An `IOException` thrown by `copy` must surface through the writer interface unchanged, not wrapped.

Tests should pin several things down. A successful download on Android 10+ yields a Uri whose entry is no longer pending and sits under the requested relative path. A body that fails partway leaves no MediaStore row and reports -1 with the exception. A refused insert reports an `IOException` with the "MediaStore refused" message. Progress and completion callbacks arrive on the main thread. And the request goes through the shared client, which an interceptor registered on it can observe. `FileSaveUtils.save` should still fail silently and leave no entry behind.